The weekly schedule outline task depends on AddressData, the wide address-book holder, only to fetch and hold schedule outlines. It should instead depend on the dedicated calendar schedule manager, as the monthly outline task is being changed to do. That narrows its coupling and keeps the two calendar views consistent.

Right now WeeklyScheduleOutlineTask keeps an AddressData in its addressData field and receives it through its constructor, next to the begin and end dates, group, session id and observer. The monthly task has the same shape and is moving to CalendarScheduleManager. Leaving the weekly one on AddressData would split the two views across different collaborators. I'm changing the declared type of the field and the constructor parameter to CalendarScheduleManager. I'm keeping the name addressData so the body doesn't churn, even though the name is now misleading.

I still need to check that every method the task calls on addressData exists on CalendarScheduleManager with the same signature. Every place that builds a WeeklyScheduleOutlineTask has to pass the manager instead, and those callers live in other files. The constructor still clones the base dates, so caller-side mutation stays isolated. A test should build the task with a stubbed manager and confirm that outline requests and results reach the observer as before.